The request-handling code in the browser integration reads poorly because its local variables have unclear names. `temp` holds the HTTP method. `ofileName` and `ofilename` differ only by letter case, one being the raw request target and the other the target with any query string stripped. This makes the GET routing easy to misread and easy to break when edited. The names should say what each value is, and behaviour should stay exactly as it is.

The handler splits the request line with a StringTokenizer. The first token goes into `temp` and is compared to "GET". The next token, the full request target, goes into `ofileName`. A copy goes into `ofilename`, which is cut at the first '?' when one is present. Every route check compares against the lowercase one: "/", "/disconnect" and "/check". Two names that differ only by case, one with the query and one without, invite someone to test the wrong variable and silently break routing for URLs that carry parameters. I'll rename them to `method`, `target` and `path`, which match HTTP terminology and make clear which value carries the query.

This is a pure rename. The tokenizing, the indexOf/substring logic, the route comparisons and the bodies they produce all stay the same. Any later use of these variables further down the GET branch, such as the Origin/Referer check or other route branches, probably needs the same rename, so I'll search the method for leftover references to the old names and rely on the compiler to catch any I miss. A regression check should confirm that "/check?x=1" still routes to the check response, and that a request line whose method is not GET still skips this branch.